Several screens, including the other-user profile screen, call Glide and RxJava through short, unclear names such as `c_2`, `e`, `a_2`, and `io.reactivex.h.a_2` instead of the libraries' documented classes. This code is hard to read. It probably won't build against the published library artifacts either. I want these screens to use the standard, recognisable Glide and RxJava Android calls, with behaviour unchanged:

- the avatar shows its loading image while loading and the default head image on failure;
- the video thumbnail falls back to its own icon;
- the friend lookup runs off the main thread and delivers its results on the main thread.

Today `getFriendUser` chains `.subscribeOn(io.reactivex.h.a_2.b())` and `.observeOn(a_2.a())`. Judging by the chain's shape and the UI work in the observer, these probably mean the IO scheduler and the Android main-thread scheduler. The success callback then loads two images through `c_2.a(mActivity).a(url).a(new e().c(...).d(...)).a(view)`. That reads as with / load / apply options / into. `c` and `d` look like placeholder and error. This fits the avatar call, which passes `icon_head_loading` to `c` and `icon_head_default` to `d`. A loading image belongs in the placeholder slot and a default head belongs in the error slot. `PersonFragment` has the same pairing. For the thumbnail both slots use `icon_video_self`, so the mapping doesn't matter there.

I'll replace these with:
- `Glide.with(...).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(...)`
- `Schedulers.io()` and `AndroidSchedulers.mainThread()`

The imports become `com.bumptech.glide.Glide`, `com.bumptech.glide.request.RequestOptions` and `io.reactivex.android.schedulers.AndroidSchedulers`. `Schedulers.io()` stays fully qualified inline, matching how the old call was written, so I don't need another import. I could add a shared image-loading helper instead, but that would be a refactor across many files. A one-to-one rename keeps each call's resources and ordering the same and is easy to review. Everything else in the callback stays as it is, including the `gender == 1` boy/girl label logic.

The same treatment is needed in `MatchFragment`, `PersonFragment` and `FriendRequestAdapter`, and in any other file still using these names. Some of those also use Lottie (`e_2` → `LottieComposition`) and pickerview, where `b_2` becomes `OptionsPickerView` built via `OptionsPickerBuilder`. A search for `c_2` and `a_2` should find the remaining ones. The main check is that the project compiles against the real libraries. Beyond that, a test or manual run should confirm three things: the profile avatar shows the loading image and then falls back to the default head on a bad URL, the thumbnail falls back to `icon_video_self`, and the observer callbacks run on the main thread.